Several classes across the app build reflection and selector signatures through a lazily cached, hand-written by-name class lookup helper. PublicationCenter is one of them, resolving String, Object and Map by name to find callback methods. This boilerplate is noisy and duplicated, and it hides compile-time checking of the referenced types. The wanted result is the same callback lookup behaviour with plain, compiler-checked type references and no hand-rolled caching.

Right now PublicationCenter keeps three static fields, stringClass, objectClass and mapClass. When it looks up a callback it fills each field on first use through a static classForName helper, which calls Class.forName and wraps any ClassNotFoundException in a NoClassDefFoundError. The resulting array goes to getMethod on the owner object's class with inMethodName. None of this does anything that a class literal doesn't already do. The types are core JDK classes that cannot be missing, the JVM already caches class literals, and string names like "java.util.Map" get no compiler checking. So I'll replace the lookup with String.class, Object.class and Map.class and drop both the fields and the helper.

The failure path stays as it is, because getMethod still sits inside the existing catch of Exception. Map has to be imported, and I'll check whether the file already imports it. The same pattern appears in POUIUtilities, TranslationTraveller, EditCounter, TranslationStateMaintainer and AppDelegate. There, an Object.class selector argument or the smart-folder classes imported directly should replace each helper, and I need to make sure no remaining caller still references a removed helper. A test should check that a publisher callback taking (String, Object, Map) is still found and invoked, and that a missing method is still handled the way it is now.